In a homework's forum, a reply under a comment shows its fields in the wrong places. Where the author's name belongs, the reply shows its publication date. Where the date belongs, it shows other text. Students and teachers can't tell who wrote a reply or when, so the thread is confusing to follow. Each reply row should show the author's name in the name slot and the publication date in the date slot. A test should open the forum with a comment and a reply and check both fields.

The reply row's binding class, ForumCommentBinding3, assigns its texts crosswise. It gives nameText the dateString value and gives dateText textFormString1. The avatar and answerText assignments look right, so the fault is limited to those two text views. The fix is to swap the two values: nameText gets textFormString1 and dateText gets dateString. I should still check that textFormString1 really resolves to the author's name for a reply. The new test implies it does, because it compares nameText against comments[0].alumName.

A layout-level or adapter-level rework is not needed. The binding already computes both values correctly and only routes them to the wrong views. Swapping them keeps everything else in that binding as it is.

For the test in HomeworkTest, I seed two "respuestas" entries under publication "1003":
- a teacher comment 5004, with parent 1003, at 08:00 on 2025-04-24;
- a reply 5005, with parent 5004, at 12:30 the same day.

Then I open the forum from the wall row for "1003" and wait for the comment adapter to report exactly one item. That confirms the reply is nested under the comment and not listed at top level. Next I create and bind the first comment holder. From its rvForumFiles I take the ForumSubCommentAdapter, then create and bind the first reply holder.

The test pins down two things:
- the reply's nameText equals the reply's alumName;
- the reply's dateText ends with "12:30".

Checking only the suffix keeps the test independent of the date's display format, whatever that turns out to be. It still proves the reply's own time is shown and not the 08:00 of the parent comment. The test needs imports for ForumCommentAdapter and ForumSubCommentAdapter so it can cast the holders and reach their bindings.